The test server always runs as a single-node partition, so nothing exercises how the cluster really behaves with two members. We need to check that exactly one node is master, that agents executed on one node can be destroyed from the other, and that the survivor picks up the work when a node dies. Tests need a way to bring up a second member of the same partition, with its own ports and folder but the same database, and a way to reach it over JMX. Startup and view merging are slow, so waiting has to allow far longer than today.

Right now the test harness starts one embedded server. It sets system properties for naming, invoker, cluster, cache, IIOP and JMS ports, then lists only its own address in marcus.cluster.hosts and marcus.cache.hosts. It calls JBossServer.main and looks up the RMIAdaptor through context(). A second server could never join, because the first one does not know any peer. The await helper polls a condition for at most 100 tenths, which is ten seconds, and that is too short for a whole second JBoss to deploy.

I am not going to start the second node in the same JVM. The first server is set up through global system properties, and a second instance would run into them, so it needs its own process. I will build a java command line from java.home, pass along the current classpath, and add --add-opens java.base/java.lang=ALL-UNNAMED. That flag probably matches whatever the test JVM needs; I should check the surefire argLine to be sure. The second node gets its own home, target/test-jboss-b, plus its own ports, and reuses marcus.db.url so both nodes share one database. Both nodes must list the same two-host sets for cluster (17800 and 17801) and cache (17900 and 17901), so I will change the first node's host lists too. The second node's output goes to a log file under target so a failure can still be investigated.

Readiness comes in two steps. The first is that B's own CountdownScheduler reports StateString "Started". I will check that through a new helper that opens an InitialContext with a jnp provider URL for the given address. While B is booting the lookup throws, so the condition catches exceptions and returns false. The second is that A's MarcusPartition CurrentView reaches size 2, because the views can merge a few seconds after B is up. For both waits I will add an overload of await that takes a count of tenths, and the existing await will call it with 100 so current callers keep their behaviour. The first wait gets 900 tenths and the second 600. startSecondNode calls start() first, so A always exists before B tries to join.

Other parts need to change with this. With two members, AgentManagerService.destroyAgent has to send the call on to the owning node's manager when the agent is not registered locally. The membership-change restarts should run only on the first node of the new view, otherwise both nodes would restart the dead node's agents. The singleton MBean also needs isResourceMaster so tests can ask which node was elected master.

The new TwoNodeTest should pin down several things. The view order must be A then B. A must be MasterNode and ResourceMaster for the manager and the scheduler, and B must be neither. Executing an agent with a suggested node must land it on that node, and destroying it from either side must work. After B is killed forcibly, only the surviving first node restarts B's agents. The test class must destroy B in @AfterClass so a stray process does not keep ports or the database busy.